The history filters view model does not build against the filter form and task helpers it depends on. It calls the form's constructor, its state getter and its date-picker builder under argument names, method names and types that the form does not offer. It also passes the guarded task's block under a name that does not match. The filters screen, with its request defaults, form state and date picker capped at the provider's latest day, should compile and behave as intended, without reworking the view model's own logic.

The view model builds a HistoryFilterPresenter from a lifecycle, a non-null MutableStateFlow<TransactionHistoryRequest> under the name defaultValues, and the skeleton response. It then reads getScreenState(), asks for createDatePicker(...) with an Instant, and wraps work in GuardedTask(action = ...). The form, as I read it, takes a nullable request flow and exposes getFormState() and buildDatePicker(LocalDate). GuardedTask names its block function. None of these calls resolve.

I'd rather leave the view model body alone and add small private adapters at the bottom of this file. Each one maps a call site onto the real API: a same-named HistoryFilterPresenter overload that casts the flow to the nullable type, getScreenState forwarding to getFormState, createDatePicker turning the Instant into a date in the app's zone through toLocalDate, and a GuardedTask overload taking action. Rewriting every call site would also work, but keeping the edits private limits them to this file. Some of the other files changing alongside get the same treatment.

The cast on the flow is unchecked. It only holds if the form reads the request's value and never writes null back into it. That assumption needs a look in the form before I rely on it, or the view model could end up holding a null. The date conversion is the other subtle point: an instant near midnight can land on a different day depending on the zone. A test should pin the picker's last selectable day for such an instant, and check that the form's state reflects the default request passed in.